The data-access helpers now hand back query rows already typed as object arrays, but this sub-commitment screen still casts each row explicitly before reading a column. The casts are redundant noise that clutters the code and produces compiler warnings. The row-reading code should read the columns directly, with behaviour identical to today, consistent with the other sub-commitment and credit screens.

In this class, getDataEmpenho and the code that fills the insert fields run a query against CONTABIL_EMPENHO through acesso.getMatrizPura and cast the first row to Object[] before indexing it. Elsewhere in the project the same pattern is being written as getMatrizPura(sql).get(0)[0] with no cast, so the method's result is probably typed as a list of Object[] rows now. That makes each cast here redundant. I am not adding a local variable or restructuring the code. I only drop the casts, which keeps the change mechanical and easy to review across all the screens touched at once. Where another class still assigns the result to a raw List, it keeps a single cast, and that pattern does not occur in this file.

Behaviour must not change. get(0) still throws if the parent commitment row is missing, and the query for ID_SUBELEMENTO and ID_CONTRATO still runs once per column. The values passed to Util.extrairDate and Util.extrairStr are the same objects as before. A test should confirm that the file compiles without cast warnings, and that the commitment date, subelement and contract values it reads for a known id_regempenho are the same as they are today.